Logging out, or being sent back to sign-in after the session expires, does not really sign the user out of the app's screens. The sign-in screen opens on top of whatever was already open, so pressing back from it returns to screens that belong to the signed-in user. Every screen that sends the user to sign-in should start it on a fresh task, leaving nothing behind it.

Each of these screens clears the stored user with preference.setUser(null), starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the task is never cleared. CLEAR_TOP does nothing useful either, because LoginActivity is probably not already in the stack. So finish() removes only the current screen, and the earlier ones, such as the ads list or the ad details, stay under the sign-in screen. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I am keeping the existing flags rather than reworking the navigation. A shared helper in BaseActivity could be worth doing later, but here I only want the smallest change at each call site.

There are several call sites to fix. In this form, both the log-out click and the "Unauthorized" response branch need it. AddNewAdsTypeActivity has its log-out, AdsActivity has its log-out and its Unauthorized branch, and MyAdvertiseDetailsActivity has its log-out and two Unauthorized branches. If I miss one, that path keeps the old back-stack leak.

For tests, a shared assertion should check that the next started activity is LoginActivity, that its flags include both NEW_TASK and CLEAR_TASK, and that the calling activity is finishing. That assertion should then be applied to every screen's log-out and to the session-expired path.